Each time the tag dialog refreshes, it adds one more observer to the tag list and never removes the old ones. After a few refreshes, every tag change fires several callbacks that rebuild the same chips and visibility. Each refresh should leave exactly one live observer.

Right now observeTags calls activity.userViewModel.observeTagList() and attaches a new observer tied to the activity every time it runs. Nothing removes the earlier ones. Their owner is the activity, so they live as long as the activity does. The chips are cleared before they are rebuilt, so the screen probably looks right, but the work repeats once per refresh, and every old observer stays attached. I can't tell whether observeTagList returns the same LiveData each time or a new one. So I keep a reference to the LiveData from the last refresh and call removeObservers(activity) on it before I observe the new one. That works in both cases.

Another option is to register only once, but refreshing may be meant to fetch a fresh source, so I keep re-observing. TagListDialog has the same pattern with its nested checked/tag observers, and FragmentPhraseInput has it with tag counts, so I fix them the same way. A test should call refresh several times, then emit once, and check that the callback runs exactly once.